The member data import screen copies a source profile's files into the current profile through helper calls with unclear names. Nobody can tell from reading them how a file's id, its extension, or the copy itself is worked out. I want that code to say plainly what it does: take the name without extension as the id, keep the original extension, and copy the file under the new key. Separately, missing views in this fragment's layout should fail at once with a clear error, not as a later null problem. The same view lookup rule should hold across the other member and option fragments.

In the import loop, each file in the source directory gets an id from `c_2.Y(pwTarget)` and an extension built from `"." + f.n0(nameTarget, "")`. The id is looked up in `fileMapSource`. A file with no entry is skipped. Otherwise `fileInfo.copyTo(profileCurrent)` produces a new entry and `c_2.X` writes the bytes to `App.instance.mapFile(fileTarget.key, extensionTarget)`. Judging by the surrounding comments, these helpers compute the base name and the text after the last dot, then copy the file. I'll use Kotlin's own `File.nameWithoutExtension`, `String.substringAfterLast('.', "")` and `File.copyTo`. They say the same thing in standard terms and let me drop the `io.c_2` and `m2.f` imports. I prefer that to wrapping the unclear helpers in better-named functions.

Edge cases need care. For a name with no dot, the extension becomes just ".". `nameWithoutExtension` splits on the last dot, so a multi-dot name keeps everything before the final extension in its id. A dot-file ends up with an empty id. `File.copyTo` does not overwrite by default: it throws if the target already exists, and an error during the copy surfaces as an exception. I still need to check whether the old helper overwrote, and whether the surrounding `IOException` handling covers what the new copy can throw.

In `onCreateView`, `findViewById` becomes `requireViewById` for the spinner and the import button, so a missing id fails right away. The same swap applies in the sibling fragments: pay, password and close mail flows, permission, biometric unlock and member login. The minimum SDK needs a look, because the View-level `requireViewById` may not exist on older API levels. A test should import a directory that holds a mapped file with an extension, one without an extension, and an unmapped file. It should then assert which copies exist, under the new keys with the right extensions, and that `fileMapCurrent` gains only the mapped entries.